The comments in the copper wire entity number its behaviour as "Step 1", "Step 2" and "Step 3", but the code does not run in that order. Anyone reading it may assume a fixed sequence. The comments should describe what each part does without implying an order.

Right now `receive` carries "Step 1" for taking incoming energy unless the provider is blacklisted. The static `tick` carries "Step 2" for splitting `energy` across `receivers`, capped by `outputRate`. `ready` carries "Step 3" for adding a receiver to the list. These are entry points called from different places. `tick` runs each tick when there are receivers, energy above zero and `active`. `receive` and `ready` run whenever other parts call them, probably in any order. A receiver has to be registered through `ready` before `tick` can hand it anything, so the "Step 3" label even reverses the real dependency.

I could reorder the numbers, but no single order is correct because the calls interleave. So I'm dropping the numbering and keeping the descriptive text of each comment. This only touches comments, so behaviour, including the debug `println` calls, stays as it is, and there is nothing for a test to pin down.